The editor clip models still tag their serialized fields with the in-house serialization.AppBarBinding and JsonName annotations. We want them to use Gson's standard annotations so the models serialize with Gson. The JSON key names must stay exactly as they are today.

In TouchFilterClipModel, mMotionEvents is marked with AppBarBinding, which opts the field into serialization, and with JsonName("MotionEvents"), which sets its key. Its sibling models use the same pair: ManipulationClipModel, MovieFilterClipModel, the transition, interpolator and crop filter models, and the doodle data classes. Gson's Expose and SerializedName map onto the pair one to one. I swap AppBarBinding for Expose and JsonName for SerializedName, keep every key string, and leave the project's own Comparable annotation alone. The serialization imports go and the Gson imports come in.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the instance is configured. MotionEventData and every other nested type also need the same treatment. A test should round-trip a model with motion events and check that the "MotionEvents" key and its values survive unchanged.